MainActivity hard-codes bare numbers in two places: the request code passed when asking for runtime permissions, and the alias action used when registering the push alias. Nobody reading the code can tell what 0 or 2 mean, and the two permission requests could drift apart. They should use the project's named values so the intent is clear and consistent.

Today the activity calls requestPermissions with a literal 0 in two separate spots: once on startup and again inside a later branch that rebuilds the permission list. In setPushAlias it sets tagAliasBean.action to a literal 2 before bumping TagAliasOperatorHelper.sequence and marking the bean as an alias action. The numbers work but carry no meaning. Whoever handles the permission result has to know that 0 is the code to match, and anyone touching the alias logic has to know that 2 means "set".

I will swap both permission calls to PERMISSION_REQUEST_CODE and the alias action to TagAliasOperatorHelper.ACTION_SET. No other file changes, so I expect these constants already exist in the class hierarchy and the helper. I still need to confirm that. If ACTION_SET is not 2, or the request code is not 0, then behaviour changes too. In that case any onRequestPermissionsResult override that compares against 0 must use the same constant. A quick check should show that both permission paths and the result handler agree on one code, and that the alias is still registered as a set action.